On the other user's profile screen, the issue grid can get stuck. If a pull-to-refresh returns no rows or fails, the refresh spinner keeps spinning. If a request errors, the load-more footer stays up and no further pages load. A failed load-more also skips that page for good. Every response, empty or failed, should end both indicators. A failed page should be requested again on the next load-more.

Today the NoProgressSubscriber's onNext calls rv.loadMoreComplete() on every response and resets isLoading. It calls rv.refreshComplete() only inside the branch that got a non-empty successful list, so an empty or unsuccessful refresh never stops. On an error, onNext never runs. The footer stays, isLoading stays true so load-more is blocked, and page stays advanced, probably because the caller bumped it before requesting. I'll move refreshComplete next to loadMoreComplete at the top of onNext. I'll also subclass the subscriber anonymously to override onError, keeping super.onError(e) so the existing error handling still runs. The override completes both indicators, clears isLoading and decrements page when it is above 1, so page 1 never goes to zero or below. This handles the error at the call site rather than inside the shared subscriber class, because that class has no access to rv or page. The other list screens get the same pattern.

A test should cover a few cases. An empty page-1 response should stop the refresh. An error on page 3 should leave page at 2 with isLoading false, so the next load-more asks for page 3 again. An error on page 1 should leave page at 1.